GameBoard is hard to read in several places because of throwaway locals with vague names. The flag in advanceInit is called returnvalue even though it means "this init step was handled". The paint method declares an obj (and a bon) that only receives each cast element before draw is called. randomBelow assigns its result to a dead j. The piece-spawning branches call the returned Shot obj, obj1 and obj2. I want these cleaned up so the code says what it means. Behaviour, rendering order and return values must stay exactly as they are.

Right now advanceInit sets a boolean named returnvalue to true at the top of the labelled block. The default branch of the initStep switch sets it to false. Afterwards initStep is incremented if the flag is true, and the method returns its negation. So the flag does not hold the return value at all. It records whether the current step matched a case, and the method returns the opposite. Calling it returnvalue invites someone to "fix" the negation by mistake. I am renaming it handled, so that "if handled, advance the step; return !handled" reads correctly. The labelled main block and the switch stay the same. Only the identifier changes.

In paint, every draw loop except the bonuses one has the form (obj = (Actor2)list.elementAt(i)).draw(g). The obj variable is declared at the top of the method and never read. The bonuses loop does the same thing with a Drop bon declared inside the loop. Those assignments are pure noise, so I am replacing each one with a direct cast and call. The casts themselves must stay: bonuses are still cast to Drop and everything else to Actor2, so the method that gets invoked is the same. The order of the loops is the visible part and I am keeping it untouched. In stage 9 with a held piece, pieces are drawn before movingItems. Otherwise movingItems are drawn first, then pieces, then the board, then spawnedItems, bonuses and effects. Once obj is gone, nothing else in the method refers to it. I need to confirm that with the compiler rather than by eye.

randomBelow assigns Math.abs(random.nextInt()) % Math.abs(i) to j and returns the result. Returning the expression directly gives the same value. I am not touching its known edge cases. It still throws when i is zero, and the Math.abs(Integer.MIN_VALUE) quirk is still there. Changing either would change behaviour, and this work is only meant to rename and tidy.

In the spawning code, three branches call spawnPiece and keep the returned Shot. They name it obj, obj1 and obj2, and each then sets targetKind: -2 in two branches, randomBelow(3) in the third. The numbered suffixes suggest the three variables share one scope. Each declaration sits in its own nested block under a separate case, though, so all three can be called piece. I still need to confirm the blocks are really separate, because a duplicate declaration would fail to compile. That compile error would show up straight away, which makes the rename low-risk.

No other part of the class should need to change. These are all locals, so no callers or fields are affected. The parameter renames in OceanScene are the same kind of cleanup and are independent of this file.

There is little to test directly, since the behaviour is meant to be identical. A useful check is that advanceInit still returns false for every real step and true once initStep moves past the last case. It should also stop incrementing at that point. Beyond that, the paint order and the targetKind values are the things to compare against current builds during a normal play-through.